The stop-condition panel sets up its three radio buttons with local names like btnofRB1, btnofRB2 and btnofRB3. These names say nothing about which option each button stands for, which makes the setup hard to read and easy to get wrong. The locals should be named after the options they hold: run indefinitely, time and cycle. Behavior must not change.

In initViews of StopConditionPanel, each of the three radio buttons is looked up by its id (run_indefinitely_radio, time_radio, cycle_radio). Each gets the panel as its checked-change listener, and then they are packed into radioButtons in that order. The ids are descriptive but the locals are not, so anyone reading the array has to trace each btnofRB name back to its findViewById call. I'll rename them runIndefinitelyRadio, timeRadio and cycleRadio, matching the ids. I'll keep the lookups, listener wiring and array order exactly as they are, because the order is probably what other panel code indexes into.

This is a local rename only. Nothing outside the function can see these names, so no other code in the panel needs to change. The same naming cleanup is happening in TroubleshootingActivity, where autoStartSwtich becomes autoStartSwitch and the unused catch parameter becomes ignored. No test asserts on local names. Any existing test of radio selection should simply keep passing, with the array still in the order run indefinitely, time, cycle.